Several composable content lambdas store the shared fill-max-size modifier in a local declared as the concrete `FillElement` layout type. They should hold it as a plain `Modifier`, so these screens stop depending on that layout class and keep working if the shared value's declared type changes.

In this onboarding content lambda, inside the branch that runs only when the changed flags call for execution, the code reads `androidx.compose.foundation.layout.k3.c` into a local typed as `FillElement`. It then builds a box measure policy and sets up the layout node. The local is only used as a modifier. Typing it as the concrete element ties the file to `FillElement` and its import for no real benefit. It also probably breaks compilation if `k3.c` comes to be declared as a plain `Modifier`.

I'll change the local's type to `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I won't cast at each use site, because a cast would keep the coupling in place. The same local pattern appears in the portfolio, crypto, avatar, chart, earn, withdrawal, alpha, sign-up and market lambdas, so they all get the same edit. Behaviour should not change. A compile of every affected module, plus checking that these screens still fill their space, is the meaningful test.